Several list adapters resolve color resources through an unclear helper, `b_2.d` from `b.i.b`, so nobody can tell what it does without digging into it. That helper should go: these adapters should resolve colors with the standard AndroidX support-library call, so the code is readable and relies on a maintained API. The selection highlight and status colors must look exactly as they do now.

In this run-selection adapter, the selected row (when `selectedPosition` equals the holder's layout position) gets the `win_team` background, white text on `tvRun` and a `win_team` border. Other rows get a white background, `dark_gray` text and a `color_A1A2AA` border. Every color int comes from `b_2.d(context, resId)`. The call takes a context and a color resource ID and returns a color int, which is probably what `ContextCompat.getColor` does. I'll switch to `ContextCompat.getColor` and keep both contexts as they are, `mContext` for the text color and `context` for the border. I'm not merging them into one, because that is a separate question. I'll confirm that `b_2.d` has no behavior beyond a plain color lookup, such as handling the theme or color state lists differently, because that would change what gets rendered.

The same swap goes into the sibling adapters that import `b.i.b.b_2`: the search-result, ticker-theme, tournament and boundary-leaderboard adapters, and any others still on that import. I'll drop the import wherever nothing else uses it. A rendering test should check that the selected and unselected rows produce the same text and border color ints as before, for example with a Robolectric check on `tvRun`'s current text color.